The image and string cache no longer builds against the rest of the game. It still refers to old names for the screen settings class, the image class, the per-fighter record from property.bin and the named map-trigger info. Several screens (shop, game menu, save slots, volume, purchase prompts) also ask it for string ids it does not define, so they cannot look up their labels. I want the cache to use the current class names and to expose ids for every string those screens read, numbered after the existing kind ids, so the project compiles and the menus show the right text.

Right now ImageCache holds the LRU image cache, the named data and info tables, the object-info array read from property.bin, and a block of public int ids from KIND_... up to KIND_68. It still types images as ImageMap and sizes batchIds from ScreenConfig.O. Fighter records are ObjectfacerMap and named infos are IdleAction. Callers have moved on. SlotTable, StageScreen and MessageBox expect getImage to return a Font2. MessageBox now calls ImageCache instead of DataStore for images and KIND_66/KIND_67 strings. The record class now lives as ObjectInfo, with a five-argument constructor that matches the name, ints and three short arrays read in the loader.

The second gap is the string ids. ShopPanel reads buyTitleId, sellTitleId and a back label. GameMenu reads save-slot and volume labels by new names. Other screens probably need the remaining prompt and message strings. None of these exist on ImageCache yet, so getString has nothing to be passed. The string ids are plain consecutive ints, and KIND_68 is 68. The natural move is to continue the run from 69 upward, one id per string in pool order, up to 110. I am assuming getString indexes the pool by these numbers. That makes their order the thing that matters, not their names, so I have to match the order of the text resource exactly. A gap or a swap would quietly show the wrong label rather than fail. I keep them as public static int, like the existing KIND fields, instead of adding a lookup by name or an enum-like holder. Every caller already passes an int id to getString, so this stays consistent and cheap.

For the renames I only change types, not behaviour. getImage, loadImage and getMapImage return Font2. They still build the image with new Font2(StoreUtil.input, -1, width, height) after reading width and height, then store it under a CacheKey. The LRU move-to-end logic and the eviction loop stay as they are. The eviction still limits each batch to Screen.O when more entries are present. getNamedInfo and putNamedInfo switch to MapTrigger, and putNamedInfo still ignores a name that is already present. The object-info array is still sized count + count / 10 and filled by the index read from the stream. Only the element type changes.

Edge cases are the ones that already exist. getImage with an id of zero or less returns null, and callers like SlotTable check for an empty slot themselves before calling it. getObjectInfo on an index that was never filled returns null. I am not changing either. I also need Screen to actually expose O with the same meaning as before. I probably need to confirm that, since batchIds and the eviction batch both depend on it.

Other code still needs a look. Anything that still imports ImageMap, ObjectfacerMap, IdleAction or ScriptEngine, or that uses DataStore for strings, has to move to the new names. Old string constant names such as STR_SLOT1 or backLabelId must not linger in callers. ShopPanel's stack-full dialog now uses KIND_59, which I expect is already defined among the existing kinds.

A test should load the string pool and check that each new id from 69 to 110 returns the intended text, at least the back, save-slot and volume labels. It should check that getImage returns the same Font2 instance on a second call, and null for id 0. It should also check that loading property.bin fills ObjectInfo entries at the indices given in the file.